The home page's to-do item model does not compile: its non-null string fields (key, title, status text and colors, url) are declared without initial values. The home page and the reactive wrapper that builds these items need it to build, with every field still required and non-null.

In HomeTodoItem, the six properties key, title, statusText, statusColor, dotColor and url are plain `open var … : String` members marked @JsonNotNull, and none of them has an initializer. Kotlin requires a non-abstract class property to be initialized, abstract, or lateinit. Probably at least one construction path, such as a no-arg or JSON-driven one, leaves them unassigned, so the compiler rejects them. The comment says HomeTodoItemReactiveObject passes the raw fields positionally in a fixed order. I need to keep that order and constructor contract exactly as they are.

I could give each field a default of "" or make it nullable. But an empty default would hide a missing field. Making them nullable would contradict @JsonNotNull and force null checks in the home page code that reads them. Marking them `lateinit` keeps the type as non-null String. It also keeps the annotation meaningful, and a read before assignment fails loudly. lateinit is allowed here because String is a non-primitive reference type, and it can be combined with `open`.

A test should build an item both through the positional constructor and from JSON. It should check that all six fields come back set, and that the field order still matches what HomeTodoItemReactiveObject passes.